Our SQLite model classes, such as Addbeneficiosup and its sibling upload and download tables, open the app database with a bare 0 as the mode argument. A reader cannot tell what that number means without checking the Android docs, and it looks like a placeholder or a mistake. I want every place that opens the database to state the intended private-to-app mode by name. The database's actual behavior, files and data must stay exactly as they are today.

In Addbeneficiosup, each of inserir, the listing method that works on ctx0, alterar and excluir calls openOrCreateDatabase(dbname, 0, null). It then runs CREATE_addbeneficiosup before doing its work. The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. So the code already opens the database privately, and the only problem is that the intent is hidden behind a magic number. The same pattern repeats in Addatividadesup, Updatecanaisup, Updatecanaisdown, Updateclientesdown, Updaterecursosup and probably other model classes too.

I will replace the literal with Context.MODE_PRIVATE in all four methods of each class. The repetition suggests pulling the open-and-create step into one shared helper, and that may be worth doing later. For now I keep each method's structure as it is, so the edit stays mechanical and easy to review across many files. Each file needs android.content.Context imported. These classes take a Context, so the import is probably already there, but I still need to check each file so the change compiles.

Because the constant equals 0, runtime behavior does not change: the database name, the mode and the table creation all stay the same. Existing database files keep opening as before, so there is no migration and no new edge case. A test only needs to confirm that insert, list, update and delete still round-trip a row for each class after the change.